The find tab test checks only one of the news tiles. It clicks the children-sports tile and asserts that FindClassActivity opens, but it never looks at the news that screen shows. Because of this, a tile could open the wrong channel, or a tile other than children sports could stop working, and the test would still pass. I want the test to cover every news tile on the find tab: children sports, kitchen today, home education and emotional. For each one it should confirm that the screen lists that tile's own channel, named as the tile is labelled.

Right now the test clicks R.id.children_sports, waits until the main activity records a started activity, and checks that the component class name is FindClassActivity. That only shows the right screen class was asked for. It says nothing about which channel the screen loads. The other three tiles, kitchen_today, home_education and emotional, are never clicked at all.

I want one loop over pairs of tile id and label id, so that all four tiles go through the same check. For each tile I click it and follow the started intent into a real FindClassActivity, probably through NativeUi.follow. Then I take its R.id.find1Lv list and wait until the adapter has more than two entries. After that I read the XianWenList at position 1 and assert that its title starts with the text of the tile's label TextView on the main screen. I skip position 0 because it is probably a header row, but I should check the adapter to be sure. Comparing against the label that is actually shown, and not a hard-coded channel string, ties the check to what the user sees. Passing the title as the assertion message makes a failure readable. This depends on the seeded news titles starting with their channel name, so I need to check that the seed data really does this.

Following the screen means the class-name string assertion is no longer needed. That makes FindClassActivity a direct import, and TextView is needed for the labels. Each loop iteration clicks on the same main activity, so I should make sure NativeUi.follow consumes the started intent. Otherwise the next iteration could pick up a stale one. The class comment should also be updated to say that each tile's class is opened.